When the launcher activity is recreated, for example after a language change or when the user returns after the process has ended, the game ends up with a duplicate or orphaned game fragment and stops playing. After recreation there should be exactly one game fragment, its view should sit in the launcher's layout, and the game should respond to taps.

Today the controller always builds a new GameFragment and adds it to the frame's generated id through a fragment transaction. On recreation, super.onCreate has already restored the old game fragment before this controller exists. We then add a second one, and the restored fragment points at a container id that no longer matches the new frame. The fix is to tag the fragment "game" when adding it and to look that tag up first. If a fragment comes back, I hand it this controller, mark it ready, and give the frame the restored fragment's id so its view lands in the new layout. Only when nothing is found do I add a fresh one.

The new GameFragment is still constructed on both paths. That looks harmless, but it needs a look. The test should cover a locale configuration change and then a full recreate. After each, it checks for exactly one fragment whose view's root is the window's decor view. Then it hands libGDX's globals back to the headless game, starts a two-player game, and confirms a tap registers a move.